The board class behind the pipe puzzle uses field and method names that say the wrong thing, and the canvas code that reads them is hard to follow. A count of endpoint pairs is called a length. A flag meaning "the player picked this board" sounds like a loading state. The cursor-visible flag, the move/build mode flag, the blink tick and the reverse-direction helper are all named for something else. Rename these members so each name says what it holds or does, in the board, the canvas and the tests. Nothing should change in behaviour or in the save format.

The canvas reads several board members whose names mislead. board.pathLength bounds the loops in beginGame, updatePipes and the marker setup, but pathRows and pathCols hold two entries per path (start, then end). The value is really the number of endpoint pairs, and the marker loop already has to multiply it by two. board.levelLoading has nothing to do with loading. It is set when the player chose the board. While it is set, computeScore is skipped, the top bar label and the record lines in the info panel are hidden, SOFT_RIGHT while paused goes back with selectItem(6), and FIRE does not start the next level. Each of these places reads like a loading guard, and that invites wrong edits.

The cursor names are just as bad. board.pending decides whether the cursor sprite is visible. board.mirrored chooses sprite frame 10 over 9 and FAST_DELAY over SLOW_DELAY, and the tests describe it as build mode. The FIRE handler calls toggleMirror to switch between move and build. advanceHint is the cursor blink: it counts hintCountdown down from 2 and then flips the visible flag. withoutOpposites(dir) returns the opposite opening, for example east (2) gives west (8). updatePipes and the undo snapshot both use it that way. Inside the board, visited is indexed by flow id and records whether a flow joins its two endpoints.

I want a plain rename with no logic changes. The names become pairCount, chosenBoard, cursorShown, buildMode, toggleBuildMode, advanceBlink, blinkCountdown, opposite and flowJoined. I also rename propagate at its call site in the rerouting code, after checking what it does to the removed openings. I considered two alternatives. Adding comments next to the old names would leave every call site still reading wrong. Adding accessor methods with good names over the old fields would mean two names for the same state. These are public fields that the canvas and the tests touch directly, so renaming them in place is the honest fix.

The save path needs care. saveSettings writes board.seed, then the chosen-board boolean, then elapsedTime, and the load code reads them back in the same order before the board reads its own state from the same stream. A field rename does not change the bytes. I keep the write and read calls exactly where they are, so existing saved games still load. The comment in the move handler about no score being computed also mentions the flag by name, so it gets the new name too.

Other code has to follow. GameHarness uses the pair count in routes and route and checks build mode in join. JobsTest reads build mode, the pair count and the cursor-visible flag for its blink wait. PipeGameTest sets build mode directly in cursorTo, build and several tests. The doc comment on the blink method mentions the countdown and the visible flag, so it changes as well. Anything else that reads these fields by name still needs a search before I finish.

The tests should pin down that behaviour stays the same. The existing suite already covers the important parts. savedStateLoadsBackAndStillCompletes checks that the saved bytes round-trip and that build mode survives a load. The join test checks build mode ending at an endpoint and the win status. The JobsTest check that every endpoint cell is locked with the right flow id uses the pair count as its bound. If these pass with only identifiers changed, the rename is sound.